PolicyBasedXadesVerifier is cluttered with doubled casts: four places apply the same X509CertificateImpl[] cast twice to the result of toArray when building the CA chain or the certificate path list. This adds noise, draws redundant-cast warnings and makes the verification code harder to read. The code should express each conversion once, and verification behaviour must not change.

Today, four spots in PolicyBasedXadesVerifier wrap the result of toArray in the same X509CertificateImpl[] cast twice. That happens when setCaChain receives the chain built from certs, when setCaChain receives the chain built from caCerts, when allCatCerts is built before getCertificationPath is called, and in the return of the method that collects issuers into certList. The inner and outer casts are identical, so the outer one does nothing. I keep a single cast rather than removing both, because I can't confirm from these lines that the collections are generically typed. If they are raw, toArray returns Object[] at compile time, and dropping the last cast would stop the code compiling. If they turn out to be typed as X509CertificateImpl, the remaining cast could go too, but that needs a look at the declarations first.

At runtime an array cast to its own type is a no-op. The arrays passed to setCaChain and getCertificationPath, and the one returned, keep the same contents, order and type, so there are no edge cases here. The same kind of tidy-up fits elsewhere, such as the pointless null cast in SigningProcessPhase1.setCommitment and the Object-typed pdfDoc in SigningProcessPhase2. No new test is needed. The existing verification tests that check CA chain contents and certification paths should still pass unchanged, and a clean compile is the main check.